The tool sets content in the editor is used as the body of a box layout, which hands its content lambda the box scope as well as the composer and the changed flags. Right now the class only accepts a composer and flags, so it does not fit where it is used. It should take the box scope and still skip recomposition correctly when nothing has changed.

Today ToolSets extends na.j_2 with an arity of 2, implements the two-argument interface ma.n_2, and overrides C(composer, changed). Its skip check masks the changed flags with 0xb and compares the result to 2. That matches a composable lambda whose only parameter is the composer. A box content slot, though, calls a lambda that takes three arguments: the scope, the composer and the flags. So the class has to become a three-argument function. That means implementing ma.o_2, passing 3 to the super constructor, and overriding B(scope, composer, changed). I am not going to wrap it in an adapter that drops the scope, because the caller expects this exact shape.

The skip mask also has to change. With the scope now taking the first slot of the flags, the usual pattern for a one-parameter composable is to mask with 0x51 and compare to 16. The old 0xb/2 check would read the wrong bits and either skip when it should not, or never skip at all. The scope goes unused for now. The rest of the body stays as it is, still casting the composer to e0.i_2 and to e0.x_2 before calling y() and S(). Any call site that invokes this lambda with two arguments needs a look. A test should check that the content recomposes when its inputs change and is skipped when the flags say nothing changed.